Two faults in the exam screen need fixing. When the question list recycles a row that showed a picture question for a group-name or group-description header, the picture area stays visible under the header. A paper that cannot be set up, such as a situational group whose whole-answer event has no question to copy, should close the screen cleanly instead of going on or crashing. The exam tests also now fetch papers over https.

In the question adapter, both header branches hide tvTitle, ivTitle and the recording icon, but not the ll_iv_title container that wraps the picture. A convertView that last showed a picture question therefore keeps that container visible when it is reused for a header. I hide the container in both branches rather than only the image, because the leftover is the container. To test it, I set the first question of the second group to have a picture title, play the exam up to a point, and build row 2 to confirm its container is visible. Then I pass that same row as convertView for positions 0 and 1 and expect GONE each time. That covers both header kinds with a real recycled view.

For the broken paper, I clear the second group's questions and point its first timed event's titleId at "-1", then expect the started activity to be finishing. This relies on initExam finishing the screen when it cannot set up the paper, which I still need to confirm. After initExam, onCreate goes straight into starting the player and the first event, so it needs an early return when isFinishing() is true. onDestroy calls mHomeWatcher.stopWatch() unconditionally, and the watcher is probably still null if initExam gave up early, so that call needs a null guard. The download URL in the paper setup moves to https, to match the rest of the tests.